The add-card delegate in the SymeTia card flow no longer matches the connector and state it reads. It still uses the old store accessor, the old name for the card-input map and the old name for the expiration field. It needs to read the current names so that adding a card keeps working.

Right now SymeTiaNewCardDelegate takes the store from receiver.store12. It looks up the card input under receiver.identifier in state.cardInputs, and it reads the expiration from cardInput.expirationDate. The other card delegates now take receiver.store, read state.cardInputState and read the expiration from cardState.expire. So this one is probably out of step with the renamed connector and state, and it likely no longer compiles. I am changing only the access names: store12 to store, cardInputs to cardInputState, expirationDate to expire. I am leaving the shape of the delegate alone. Converting it to the Account-style classes is not needed here.

The early return stays as it is. When no CardInputState is stored under the identifier, nothing is dispatched. The dispatched action's constructor is called positionally, so any parameter renames on that action would not affect this file. Its argument order still needs a look. A test should cover two things: with state present, the dispatched action carries the identifier, name, card number, expire, cvv and zip values, and with no state present, nothing is dispatched.